Clean up the date formatting utility so it reads cleanly, with no change in behaviour. Several parameters and locals have names that are unclear or wrong. The pattern argument of formatWithPattern is called formatMinute even though it takes any pattern. Some formatting helpers call their date parameter tt. The weekday array in getChineseWeekday carries an m prefix as if it were a field. One method stores a value in a temporary only to return it on the next line. Tidying these makes the class easier to read and harder to misuse, and it matches cleanup being done elsewhere in the codebase.

The class holds several small static helpers. Their names make them look narrower or odder than they are. formatWithPattern(Date, String) passes its second argument straight to getFormat. That argument is called formatMinute, which suggests only the minute pattern is expected, but any pattern string works. formatMinuteDate, formatYearMonth and formatMonthDayMinute each take a Date named tt, which says nothing. getChineseWeekday keeps its seven weekday strings in a local named mWeekDays, a field-style prefix on a method local. The time method near the top computes date.getTime() + serverTimeOffset into sysTime and returns it right away. I plan to rename these to pattern, date and weekDays, and to return the sum directly.

Everything here is local to a method, so public signatures keep the same types and order. Callers compile unchanged, because Java parameter names are not part of the call contract. I am leaving alone the TimeZone.setDefault(GMT+8) call that runs on every invocation. Its comment says it changes the process-wide default zone, while formatters that already exist keep their own zone. Changing it would alter behaviour, and this is a naming pass only. The DAY_OF_WEEK - 1 indexing and its clamp to 0 also stay exactly as they are. The same kind of cleanup is going on in other classes, such as CalendarPicker, ConfigSaver and AppConfigStore, so the style should match across them.

Nothing should behave differently afterwards. If tests exist, they should pin down the current results. formatWithPattern should produce the same string as getFormat(pattern).format(date) for a few patterns. formatMinuteDate, formatYearMonth and formatMonthDayMinute should keep their outputs. getChineseWeekday should return 星期日 for a Sunday and 星期六 for a Saturday. The server-time method should still return the date's millis plus the offset.